The video news list item shows no dark translucent overlay behind its bottom shadow area, and its tag labels get no color. The shape call uses unclear single-letter methods. Cards should match the other news cards: translucent dark bottom strip with rounded bottom corners, and grey tags.

In VideoNewsViewHolder the shadowView background is built through com.dorvoro.shapeutils.a_2 with single-letter calls. The solid color passed is an empty string, so the overlay has no usable color, and the two 5.0F radii are set through c and b, which are hard to read. The tag call to TagRenderer.addTags also passes an empty color string, so labels fall back to whatever the renderer does with "". The fix is to use DevShapeUtils.shape(0) with setSolidColor("#66000000"), setBottomLeftRadius, setBottomRightRadius and applyTo. That matches the overlay already used for the title in TopicPagerAdapter, so I'm choosing that builder over the opaque one.

For tags I pass "#999999", the same value the image and normal news holders will use, so every list item renders consistently. The other holders and activities move to the same named builder API. Those updates go alongside this one, not inside this file. A test or visual check should confirm the shadow strip is dark and translucent with only its bottom corners rounded, and that the tags render grey.